GameData's code that draws a unit as a map tile (layer -1) no longer compiles. It converts screen coordinates to tile coordinates through view methods whose names MapView does not use. Those drawing paths need to build and run again, with tiles placed where they are today.

In GameData there are two places where a unit or base object with layer -1 is drawn as a tile through PacketDispatcher.getView().drawTileAt. Both pass tile coordinates from screenToTileX and screenToTileY, fed with the object's screenX and screenY, along with MapView.iconIds[0] and the frame index. MapView is settling on the names its callers use. Unit's tick already calls toTileX and toTileY with the same (screenX, screenY) arguments, and MapView now has a public static iconIds. So the old names are probably what breaks the build here.

The smallest fix is to switch both call sites to toTileX/toTileY and keep the arguments and argument order. I would rather not add screenTo* aliases back into MapView, because that keeps two names for one conversion. I still need to check that toTileX and toTileY really return the same values the old methods did. A test should draw a layer -1 unit at a known screen position and check the tile it lands on.